The method that finds the group node for a virtualization node ensures the node's meta is loaded in two places. It does this on two near-identical try/catch one-liners, each with its own casts and null/instanceof checks. This is hard to read, and the two copies can easily drift apart. The behaviour should stay exactly the same, but the meta-loading step should be written once and used on both paths.

Right now the lookup walks the children of the parent node. When a child is a ConfigNWGroupNode, it calls getDetailsMetaInfo inside a swallowed try/catch if getResourceMeta is null, then returns that child. If no child matches, it asks the service provider for the group list node. It repeats the same guarded call, this time with an instanceof check folded into the condition, and then casts to the node or null. The two copies differ only in how they guard against a non-group or missing node.

I'll pull this into a small private static helper. It takes a ConfigNWGroupNode that may be null, loads its meta when it is missing, and returns the same node. That lets both return statements pass through it. The instanceof cast stays at the caller, so the helper only needs a null check. Exceptions stay swallowed as before. A node that already has meta is left untouched, and a null result stays null. I'd also like a test that pins down that the returned group node has non-null meta on both the child path and the service-provider path. It should also check that a missing group still yields null without throwing.